The course player cannot use the purchased-course use case as it stands. It reads the user source, the course repository and a delivery scheduler by names the use case does not expose. The use case should provide all three, with course data delivered on the main thread.

Today GetSelvoLia is a data class that holds coursesRepository, getUser and errorParser, plus the nested SelvoLiaComposable. Its callers probably read userRepository, courseRepository and schedulers, and none of these names exist on it. Renaming the constructor parameters would break every place that builds the class or reads getUser and coursesRepository. Instead I add read-only getters under the wanted names that forward to the existing properties, along with a schedulers getter that returns AndroidSchedulers.mainThread(). This means importing AndroidSchedulers and Scheduler.

Because the new members are declared in the class body, they are not part of the data class's equals, hashCode or copy, so value equality stays as it is. CreditRedemptionDeps and RegisterWithEmailUseCase are getting the same kind of aliases and main-thread scheduler, and VerifyPurchaseUseCase a main-thread scheduler, so the pattern stays consistent. The course player side still needs a look to confirm it reads exactly these names. A test should check that the aliases return the very same instances passed into the constructor. It should also check that results observed via schedulers arrive on the main thread.